The "find friends on Facebook" screen does not work for ordinary users. Someone with only a few Facebook friends sees an empty list, even when some of those friends use the app. After following someone, the list shows every row twice. Tapping a friend's picture opens a profile with the wrong identifier. Users should see exactly the friends who use the app, be able to follow them with the list showing the new state and no duplicates, and open the right profile. The whole flow, from the Social tab through to Done, needs test coverage.

In SyncFacebookAct, the Graph callback gathers XML fragments into userid and sends a batch only when the counter reaches 30. Whatever is gathered after the last send stays in userid and is never sent from the loop. It only goes out from onComplete, after a follow succeeds. So a user with fewer than 30 friends never gets an initial list, which is the empty screen. onComplete then re-sends userid and the rows come back through onLoadSucces onto a listData that was never cleared, which is why rows appear twice. The profile intent puts feedDao.getFid() into "UserCons.Fid", but the profile probably expects the app user's id as a long, so the wrong value is passed.

After the loop I send userid if it is non-empty, which covers the remainder of any batch. I do not rework the counter logic, because the comments already describe its 29/30 behaviour. In onComplete I clear listData before reloading, rather than patching a single row in place, so every row's follow state comes back from the server. For the profile I pass Long.valueOf(feedDao.getId()). The userid comments need rewording to match this.

The test goes through the real path: the Social tab, the menuFindFriend menu item, then linSearchFacebook. It asserts that the "facebook" extra is false and builds the activity from that intent. Against the Facebook stub, which holds three friends of whom two use the app, it waits for exactly two rows. Row order is not fixed, so it finds Omar by name. It checks that he is not followed, taps btnFollowModifier, and waits until the server's following list contains his customer id. It then checks that the count is still 2 and his row is now marked followed, which catches the duplication. Finally it checks that tapping imgContent sends his id as "UserCons.Fid" and that the Done menu item finishes the activity.